The message list in MsgViewModel posts the same mutable mInfos instance every time. When the next page loads, that list changes under whatever the UI already received. The UI should get a fixed snapshot on each update, so a later page never changes a list it is still showing or diffing.

Today both the first-page path and the load-more path append into mInfos and then call _homeMsgList.postValue(mInfos), passing the same ArrayList reference each time. An observer such as an adapter or a diffing step may keep that reference. When the next page appends, the list it holds changes underneath it, and it may do so off the main thread. An observer comparing old and new values would also see them as identical. The simplest fix is to post ArrayList(mInfos) at both sites. mInfos stays the private accumulator and each emission becomes an independent snapshot. I prefer this to exposing an immutable wrapper, because a wrapper would still reflect later appends.

The paging logic stays as it is. The first-page check still uses mInfos.size >= 10, and load-more still uses the size of the fetched page. Paths that post SHOW_NO_MORE or hide more post no list and need nothing. A test should post a page, load another, and assert that the first emitted list keeps its original size and contents and is a different instance from the second.